The Hasanat screen's code is hard to follow because its local names don't match what they hold. The Play Store "rate" button is called share_app. The preferences file is just sw. The counter labels are opt, opt1, opt4 and mysCount. Buttons have names like clscountersura1, optionss, opstions and clsoption. Anyone changing which counter is reset, or where a button leads, has to trace view IDs by hand. Each variable should say what it is, with behaviour unchanged. The sibling main screens share the same misleading names and should get the same cleanup.

Right now Hasanat's onCreate opens the "Sourate" SharedPreferences into a variable called sw. It reads "levels", "score", "hourouf", "adkarshares", "totalhasanat", "safhat", "khatmat" and "scoreaddtxt", and writes each into a TextView. A few of those views already have sensible names (pageText, kText, scoreAddtxtText). The rest are opt, opt1, opt4, share and mysCount. The button on button04 fires an ACTION_VIEW intent but is named share_app. The button on button80 zeroes "totalhasanat" and is named clscountersura1, with its editor called Ed. The navigation buttons are views, optionss, opstions and clsoption. Nothing is functionally broken. The problem is that the names mislead: share_app doesn't share, and share is really the adkar-shares count.

I'm keeping this to a local rename and changing no behaviour. Each variable gets named for its content or its target. The preferences become prefs. The labels become levelText, scoreText, houroufText, sharesText and totalText, and the counter value becomes totalHasanat. The button04 handler becomes rate. The layout click targets become principal and linearadcompteur. The reset button becomes resetTotal with editor. The navigation buttons become resume (to Quran_Sourat), safahat, counter and addImg.

One thing the code suggests is also renaming the view IDs, such as textView701 and button880. I'm not doing that, because it drags in the layout XML and every other screen that shares those IDs. The preference keys also stay exactly as they are. The comment already notes that MainActivity11 reads "totalhasanat" from the same file, and Hasanat resets it, so changing a key would quietly break that link. I'm also not pulling the repeated read-and-display pattern into a helper. That can come later, once the names make the pattern obvious.

The thing to be careful with is the lambdas. The reset handler captures the label it sets to "0", and the resume handler captures levels to pass as "message2". Both captures are effectively final locals, so every reference inside the lambdas has to follow the rename, or it won't compile. The "0" is still set directly on the view, not reread from preferences, because apply() writes in the background. Resume still passes the level read when the screen was created, not a fresh read. The order of finish and startActivity in each handler stays as it is.

The same cleanup applies to the siblings. In MainActivity11, mysCounter/mysCount become totalHasanat/totalText, myBtn becomes butonhasanates, and the buttons are renamed for their targets. That means btAdaaiya, btChapter and btTasbih, plus rate for the Play Store button, with their stale comments fixed. In MainActivity2, besoind, shareapp and sahih get meaningful names, and the odd listener parameters (Views, av, version) all become v. In MainActivity1, channel becomes home and add becomes tasbih. After that, the same widget is named for the same target across screens.

Since this is a rename, a test should pin down that behaviour is identical. On launch with stored values, each TextView shows the matching preference, and missing counters show 0. The button80 tap leaves "totalhasanat" at 0 while the other keys keep their values, and textView701 reads "0". The button8 tap starts Quran_Sourat with "message2" equal to the stored level, or the default sura name when none is saved. Each navigation button starts its same target class.